The view binding classes for our fragments and list items implement an interface, a_2, whose purpose is unclear, so they cannot be passed to code that expects the standard AndroidX ViewBinding. I want each binding, including the plant fragment one, to be a proper ViewBinding that hands back its root layout.

Today PlantFragmentBinding holds public final fields for the root ConstraintLayout, the Toolbar, the TabLayout and the ViewPager2, and declares that it implements w2.a_2. Only the public rootView field tells a caller which view is the root, so generic fragment or adapter helpers built on androidx.viewbinding.ViewBinding cannot take it. The same holds for the other binding classes in this package, such as StartFragmentBinding, WebFragmentBinding, AreaFragmentBinding and the item bindings, so I change them all the same way.

I switch the interface to ViewBinding and add getRoot() returning rootView. I give it a ConstraintLayout return type, a covariant override of View, so callers keep the concrete type without casting. I keep the public rootView field, because existing code probably reads it directly. Any code that refers to a_2, such as casts, generics or the interface itself, still needs a look and probably has to move to ViewBinding. A test should check that getRoot() returns the same instance that was passed to the constructor as the root.